The game tests check that chip-mode letter games (with Keyboard off) show the word with its blanks and offer letter chips. They never confirm that no typing field appears alongside the chips. Add that check, so a stray text field in chip mode gets caught.

In WpActivityGamesTest the chip-mode cases check two things. For game 217 the test checks that the shown game's tag is "game_217" and that writeTexView holds an underscore. For game 307 in lesson 3 it checks that the phrase shows the "\u2017" blank mark, and then it taps chips in grid_list until the phrase is answered. None of this would fail if the layout also put an editText on screen. That would be a confusing second way to answer, and it matters because chip mode is meant to be the keyboard-free mode.

The cheapest guard is to assert that R.id.editText is absent right after each chip game is shown. I put the check before any chip interaction, since that is the state the user first sees. I use findViewById returning null rather than a visibility check because it pins the stronger rule: the field is not inflated at all. If the app only hides it, this assertion will fail, and that needs a look. It also needs assertNull imported.